The shared integer request tags and the OK response-code constant used across the app are being renamed project-wide. This withdraw-deposit screen still refers to them by their old names, so it will no longer build once the rename lands. It also calls the user-info helper's Java-style getters for the supplier id and phone, while the rest of the project is moving to Kotlin property access. The screen needs to use the new constant names and property access. Every request, response branch, toast and navigation must behave exactly as it does now.

This activity tags every network call with a small integer: `int_ZREO` through `int_SEVEN`. It passes the tag to `mPresenter.doHttp` and then branches on the same tag in `onMsgResult` and `onFail`. The deposit check, open and close publicity, publicity status, bond step, quit shop, balance deposit and back-to-balance calls each get their own tag. The same tags pick the mode passed to `FundsManagementActivity.intentTo`. Success is decided by comparing `bean.code` with `code_New_OK`. For `BackDepositCheckBean`, `BackPublicityBean` and `BackPublicityStepBean` the constant is compared directly. For `BaseResult`, `BalanceDespositFindBean` and `BackSupplierResultBean` it is compared through `.toString()`. The supplier id for every request map comes from `UserInfoHelper.instance().getSupplier_id()`, and the re-login path reads `getPhone()`.

The constants are getting capitalised names project-wide, such as `Int_ONE` and `Code_New_OK`. The live-streaming activity, the cash deposit fragment and the web view are being updated the same way, so the old lowercase names will stop resolving here. I could keep the old names as aliases next to the new ones. That would leave two spellings for the same value and hide leftover callers, so I'd rather rename every use in this file directly. While I'm here, I'll switch the helper calls to `supplier_id` and `phone`. Kotlin maps those properties onto the same Java getters, so nothing changes at runtime. It just matches the style of the other files, for example `headImage` in the live activity.

The risk in a mechanical rename is getting a tag out of step. I have to check pairs that sit far apart in the file. `httpBackBondOpen` must send the same tag that the "开启公示" branch and the first `onFail` branch check. `httpBackBondClose` must line up the same way with the close branch. `httpBackSupplierMoney` must use the tag that drives the `DialogBayBayPop` success path and the failure branch. If two tags collapsed to one value, or one call kept an old name, replies would land in the wrong branch. So I'll keep each call's tag in the same position it has now and just change the spelling.

The response-code checks keep their current shape. Where a check uses `.toString()` today, it keeps it; where it compares directly, it still does. I'm only renaming the constant, not changing how its type lines up with each bean's `code` field. The `?: ""` fallback on the phone stays, so login still opens with an empty number when none is stored. The `FundsManagementActivity` choice keeps its threshold of at least 0.01 on either the supplier money or the frozen funds. It keeps passing the zero tag in that case and the one tag otherwise.

Other parts also have to agree. The constants' declaration, probably in the shared `ConstantStringValue` interface that several of these classes implement, must define the new names with the same values. Screens other than those already being updated still need a look for any leftover old names. `UserInfoHelper` needs to expose `supplier_id` and `phone` as readable properties; a plain Java getter already does that, but I'll confirm the names.

Verification is mostly a clean build with no unresolved references. After that, I want to confirm the behaviour is unchanged. Opening the screen should still run the bond step and then, depending on its status, the check, publicity or deposit requests. Toggling the switch should only flip it after the server confirms, and a failed open or close should refetch the step. The back-to-balance success should still show the dialog that leads to phone login, and its failure should still toast the server message.